ExerciseSport and ExerciseReferences sit in the general models.trainingsession package, even though they are only sync-layer data for training sessions. Moving them into a training-session sync package under data keeps the sync-related types together. The code that uses them must still compile and behave as before.

This file imports ExerciseSport from fi.velvotro.polarflow.models.trainingsession, next to ExerciseProtoContainer, SportChangeData and the other training-session models. It also imports datasynchronizer proto types such as ZonesProtoData. ExerciseSport belongs with the sync machinery, so I am moving it and ExerciseReferences to fi.velvotro.polarflow.data.trainingsession.sync. The class itself stays as it is. Only its package changes, so every consumer needs its import updated. Here that is a one-line swap. The trainingsession_data file needs the same swap for both types.

I am not leaving a typealias in the old package. A clean move keeps one place to find the type, and any remaining reference will fail at compile time instead of hanging on quietly. The other models in models.trainingsession stay where they are for now.

Some callers may refer to the types by fully qualified name or through a wildcard import of models.trainingsession. I still need to search the project for those, including test sources. No behavioural test is needed. A successful full build, with unit tests compiling, shows the move is complete.